The scholar-add screen misbehaves when loading expert lists. If loading a further page fails, every expert already shown disappears and the page counter stays advanced, so that page is skipped from then on. Picking a subject with no mapped code leaves the previous subject's experts on screen with the progress indicator stuck. A slow response for a subject the user has already left can overwrite the current list. The followed list also does not seem to refresh after following or unfollowing. The list should always match the selected subject, and a failed page load should keep the rows already shown.

Right now, when the list scrolls near the end and `currentPage1 * 9 < count1`, the code increments `currentPage1` and asks `JournalData.getExpertInfo` for that page. On failure it clears `adapterList`, notifies the adapter and sets `progress` to state 1. One bad page request therefore wipes out everything already loaded, and because the counter is never lowered, the next scroll asks for the following page and the failed one is lost. In `getThirdData`, `progress.setState(0)` runs first, and then if `AttentionDBUtils.getSubjectZtdmCode` returns an empty code the method simply returns. The old subject's rows stay visible and progress stays in its loading state.

Both the first-page and next-page callbacks use the shared field `ztdm_code` and act on whatever the current state is. If the user switches subject while a request is running, the late response for the old code still runs `parseExpertInfosData` or clears the list. The fix is to capture the code in a final local when each request is sent, and have both `onFail` and `onSucc` return early when it no longer equals `ztdm_code`. I could use a request counter or cancel the OkHttp call instead. Comparing codes needs no new state and reads the same in both places. It does not help when the same subject is reselected and two requests for the same code overlap. Cancelling would need support from `OkHttpUtil` that I would still have to check.

For the next-page failure, I will lower `currentPage1` again and set `view_footer1` to state 1, presumably a retry or error footer, and leave `adapterList` alone. For the empty-code branch, I will clear the list, notify the adapter, remove the footer with `setNoFooter`, and set progress to state 1 before returning, so the screen matches a subject that has no experts. The comments above both spots describe the old behaviour and need rewriting to match.

The follow refresh handler `onEventMainThread(WriterAttentionEvent)` has no annotation. The import is `org.greenrobot.eventbus`, and EventBus 3 only finds methods marked `@Subscribe`. It probably never fires, and registering may even throw if this is the only handler in the class. I will add `@Subscribe(threadMode = ThreadMode.MAIN)` to keep the main-thread delivery the name implies. Registration and unregistration elsewhere still need a look. The doc comment says the screen also receives its own posts, so the list is fetched again after each follow or unfollow, which is the intended behaviour.

Tests should check several things. A failed page 2 keeps the first page's rows, returns `currentPage1` to 1, and puts the footer in state 1, and a later scroll asks for page 2 again. Switching subject before a response arrives leaves the new subject's list untouched by the old response, whether it succeeds or fails. A subject with no ztdm code shows an empty list, no footer, and progress state 1. Posting a `WriterAttentionEvent` triggers `getMyAttentionData`.